The click listener's two branches for the gift "select plan" popup (case 11) and the cancel-reason sheet no longer line up with the classes they drive. The plan fragment and its view model now expose plain properties instead of getter methods. The cancel sheet's members and the bank's cancel call go by short names that say nothing about what they are. Please bring both branches in line, so the payment screen still gets the same extras and a cancelled transaction still reaches the bank with the user's reason, and the code reads clearly.

Case 11 casts the target to SelectPlanFragment. It logs "Popup_gift_select_plan_continue_click" through getFirebaseAnalytics() and then fills the payment intent. Every value except the literal courseId "0" and savedAmount goes through getGiftViewModel(), using getPlans(), getPaymentData() and selectedPosition, or through getPreferences(). When the plan list is non-empty and selectedPosition is -1, it falls back to 0. It then puts the plan type, price, valid date, name and final price after e-money. After that come the category extras, which default to "", and then the invite code, gift details and the payment-data flags, which are null when the payment data is null. The else branch handles any caseId outside 0–12. It casts to a sheet class with an unclear one-letter name, dismisses d_3, and copies f's text into h when k is set. If i is non-null it calls the static Bank.Y with the bank and h, or "" if h is null. Last, it clears e.

The fragment and view model now publish Kotlin properties: firebaseAnalytics, viewModel, preferences, plans, paymentData. The sheet is now CancelReasonBottomSheet, with roundedCornerBottomSheet, isOtherReason, reason, etOtherReason, listener and radioGroup. So the old calls stop matching. The payment side is already moving the same way: the plans fragment now implements ValueAddedServiceApiListener and uses BottomSheetDialog and ActivityResultContracts.StartActivityForResult in place of the unclear short types. This listener has to follow.

I go straight to the property names rather than adding getter shims on the fragment or keeping a wrapper around the old sheet names. Shims would keep two names alive for one value. The cancel branch also reads much better as "if it is the other reason, take the typed text." For the bank I call cancelTransaction(reason) on the cast instance instead of a static helper that takes the bank as an argument. The cast of listener.bank to Bank stays as it is.

Two payment extras need more than a rename. SubscriptionPaymentData exposes isPaypalReady(), so "isPaypalSupport" takes that value. For "isRazorPaySupport" I am filling the slot from isFirstLoad(). That flag's meaning doesn't obviously match Razorpay support. The model's full field list is long and I haven't checked every boolean. So I want to confirm against the server response which flag actually says Razorpay is available before relying on this mapping. The payment activity probably reads these extras to pick a gateway, so a wrong source would show up there.

Edge cases stay as they are. An empty plans list skips all plan extras and leaves selectedPosition untouched. A null paymentData yields null extras through the safe calls, and bundleId is only converted to an Int when present. A null reason becomes "". A null listener skips the cancel but still clears the radio group. The dismiss still uses dismissAllowingStateLoss, so a saved host state doesn't throw. The other callers of the old getters and the old Bank.Y helper probably need the same update. I'll search for them, along with anything else that casts to the old sheet type.

A test should pin down the extras for case 11. It should cover a non-empty plan list with selectedPosition at -1, checking that the first plan is used and the position is set to 0. It should also cover a null paymentData, checking that currencyType, bundleId and the gateway flags come out null. It should assert which payment-data flags feed "isRazorPaySupport" and "isPaypalSupport", so any change to that mapping is caught. For the cancel sheet, tests should check three things. With isOtherReason set, the typed text reaches cancelTransaction. With reason null, "" is sent. The radio group is emptied whether or not a listener is set.